Visibility calls across the app's adapters and views pass bare integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone. Comments like "Visibility 4 hides the detect arrow" exist only to explain them. In the location history adapter, this applies to the interval and single-instant row layouts. The goal is to express these states by name so the intent is obvious and easy to review, with no change in behaviour.

In the location history adapter's bind logic, an interval row makes badgeText, separatorView and labelText visible with 0 and hides valueText with 8. A single-instant row hides badgeText and labelText with 4 and separatorView with 8, and shows valueText with 0. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The nearby comment about INVISIBLE versus GONE keeping the row's layout size only makes sense if the reader decodes the numbers first.

I'll replace each literal with the matching View constant and add the android.view.View import. The constants are compile-time ints with the same values, so the generated behaviour is the same. The row layout rule for a single instant stays intact: badgeText and labelText stay INVISIBLE and the separator stays GONE. I'm only changing the arguments. I'm not reorganising the branches or adding a helper, because a mechanical substitution is the easiest thing to check value by value. The main risk is a wrong mapping, especially confusing 4 with 8.

The same pattern appears in other adapters and views, so they should get the same treatment. That includes the ternaries like `? 0 : 8`, the divider visibility value, and the getVisibility() == 0 check before the pending scroll. Kotlin files need View imported too, if they don't have it already. A test should bind both an interval and a single-instant item and assert the exact visibility of all four views. That pins INVISIBLE versus GONE, which is the case most likely to slip.